Login-state checks and clipboard copying are each handled through more than one helper across the app. The click handling in ViewClickListener2 should use the project's single consolidated login check and clipboard utility. That way the personal center's dialog and copy actions behave the same way as everywhere else, and the old duplicates can be retired.

ViewClickListener2 dispatches on the `listener` int. In case 5 it casts `member` to PersonalCenterFragment and checks `LoginState.isLoggedIn()` before trying to build and show a dialog, and it ignores any failure such as `requireContext` on a detached fragment. The copy branch takes `fragment.collectText()` and, only when the text is non-empty and a context exists, calls `TextHelper.copyText`. The need is consistency. Other files are moving login checks to `LoginHelper` and clipboard work to `ClipboardUtils`, so these two call sites have to follow or they keep the old helpers alive.

I only swap the call targets and leave the surrounding guards, the try block and the empty-text check as they are. Routing through a local wrapper would just add another layer. I still need to confirm that `LoginHelper.isLoggedIn()` returns the same answer as `LoginState` for the same session, and that `ClipboardUtils.copyText` takes the same (context, text) arguments. A test should pin down that case 5 shows nothing when logged out and that empty text is never copied.